In the topic list, tapping the "more images" tile on a post should open that topic, just as tapping anywhere else on the row does. Today it either does nothing or reports the wrong item, because the index it passes ignores header views. The horizontal head-image strip also never gets its item spacing.

When the tile in the other-images list is the null-image placeholder, the handler calls onItemClick on this adapter with a null view and helper.adapterPosition. That position counts header views, while the outer click listener probably expects a data index. Going through onItemClick directly may also skip the listener the screen registered. So I'll call onItemClickListener.onItemClick with helper.itemView and helper.adapterPosition minus headerLayoutCount. That mirrors a normal row tap and gives the listener a real view. One thing still needs checking: that onItemClickListener is always set for this adapter, because it is dereferenced without a null check.

For listHeadImg, the decoration condition needs the item decoration count to be above zero and decoration zero to be null. Those two can't both hold, so SpacesItemDecoration is never added. I'll add the decoration only when the count is zero. That gives spacing once and avoids stacking decorations when the holder is rebound. A test should check that a more-tile tap with a header present reports the data index, and that binding the same holder twice leaves exactly one decoration.